The review-liking test in CollectionReviewTest is flaky. After the favour tap, it waits only until the server model records the like. It then checks at once that the thumb icon shows the filled drawable, but the screen may not have caught up yet. The test should wait until the thumb shows the like before asserting.

Right now the test clicks collection_comment_favour and waits on `review.likes.contains(me)`. It then scrolls back to "值得一读", looks up the collection_comment_favour_sign ImageView, and asserts its drawable was created from ic_thumb_up_filled. The model holds the like before the reply reaches the list, so the assert races the UI update.

I'll make the waitFor condition require both the model like and the filled thumb. The list may rebind, and a view found once could go stale. So rather than keep one reference, I'll turn the thumb lookup into a small lambda that finds the view fresh each time it is called. The wait and the final assertion both use it. The assertion on `review.likes` and the filled-drawable check stay the same; only the timing changes. No other code needs to change for this.